Two methods in CyclingUtils load the coordinate data for an activity and return it as a list of RoadBookDto. The local variable that holds this list is called `arlrbd`, a name that says nothing about what it contains and makes both methods harder to read and review. A related service class has the same kind of problem with names like `trath` and `aii`. I want these locals to carry names that describe their contents: the track points of the road book and the activity IDs grouped by date. Behaviour must stay exactly as it is.

Both methods in CyclingUtils follow the same pattern. They get a DbUtils, declare an ArrayList<RoadBookDto> set to null, and fill it with an empty list or with the road-book entries from getRoadBookMap. When getRoadBookMap returns a map that is not empty, the loop over its keys leaves the last key in dateStr, and the list stored under that key becomes the result. That list also goes into createCyclingRecord when flag is true, and finally the method returns it. The first method returns an empty list when CommonUtils.isEmpty(aid) is true. The second method has no such check and works on aid directly.

The only problem is the name. `arlrbd` looks like an abbreviation of "ArrayList RoadBookDto" and tells the reader nothing about what the list means. It holds the coordinate points of the route, which is what the existing comment 坐标数据 ("coordinate data") already says. So I'll rename it to `trackPoints` in both methods. I'll keep the change to a rename and leave the body alone. I could also fold the two near-identical methods into one, since they differ mainly in the empty-aid check, or simplify the loop over the keys. But either of those would change structure, and that belongs in its own reviewable step, not mixed into a naming cleanup.

Since the variable is local, nothing outside each method sees the rename. It has to cover every use: the declaration, every assignment that replaces it with a new ArrayList, the cast assignment from mapLatLng.get(dateStr), the argument to createCyclingRecord, and the return statement. If I miss one, the build fails. The redundant empty-list assignment right before the map lookup stays as it is. I also want to keep the existing behaviour where mapLatLng.get(dateStr) can yield null, because this is not a fix.

CyclingService gets the same treatment. `trath` holds the result of ActivityRecordHelper.getActivityId(dbUtils), a map from a date string to that day's ActivityId list, so I'll call it `activityIdsByDate`. `aii` is the list for the date of recordSpeed.getDates(), so it becomes `dayActivityIds`. Its uses in the size log message, the first and last lookups, and both loops over the day's activities all need to change. The log text itself stays the same apart from the identifier it reads.

There is no new behaviour, so there is nothing new to test. What matters is that the code compiles and any existing tests for these methods still pass unchanged. If I add a test, it should check that for a stored activity the returned list equals the list under the last key from getRoadBookMap, and that the first method returns an empty list when aid is empty.